The route tests for the store, product and discovery pages fake the geocoder's answer by calling onGeocodeSearched with hand-made coordinates. They should instead get the place from the test server's geo service, including the case where that service can't be reached. A shared way to wait for the route screen to start, once the place arrives, is wanted.

Today the base test case has waitUntil, which spins the main looper with short sleeps, and a launch helper. Each route test settles, taps once, and then calls onGeocodeSearched on the activity with a fixed point. Once the test server answers geocode requests itself, the place arrives asynchronously. A single tap right after opening the page can come before the reply, and the product page also has a click guard that swallows a tap made too soon. So the tests need to keep tapping until an activity starts, and only then read the intent from the application's shadow.

I'll add tapUntilStarted(View), which calls performClick inside waitUntil and captures getNextStartedActivity. I'll also add startedNext() for starts that follow a reply without any tap. I'm building these on waitUntil rather than settle plus a single tap, so the timeout message and polling stay in one place. The array holder lets the lambda hand back the intent. The tests must still pin down the no-place toast, which they get by using server.failNext("geocode") before opening the page. After that they check the route's end coordinates as the server places them.